The class in the data package that supplies the image and video catalogue (type lists, search, data lists) is called AnalyticsInitializer. That name misleads anyone reading the pager, fragments or tests. It should carry a name that says it is the content catalogue, and every caller should use that name.

The video pager fills its list in a switch on type. Case 0 calls AnalyticsInitializer.getTypeZeroList(title) and case 1 calls AnalyticsInitializer.getTypeOneList(title), each after hideLoading. The class holds the static lists of images (DataModel) and videos (Bizhi) and answers lookups by type and by search. Nothing in it looks analytics-related, so the name hides what it does. I am renaming the class to Catalogue in the same package and keeping its static methods as they are. That leaves behaviour untouched, and each call site only needs its import and qualifier changed.

In this file that means the import plus the two calls. Other users need the same edit: MaterialFragment, HomeFragment, SearchActivity, VideoPagerTest and VideoTabTest, and probably a few more I still need to find by searching the project. Any leftover reference will fail to compile, which makes gaps easy to catch. The existing Robolectric tests already compare pager and grid contents against the catalogue's lists, so passing them shows the rename changed nothing.